The HTML mode's toolbar (back, forward, refresh, stop) is wired to listener classes with generic names. These names are needed by the new content reader view, which has its own back, forward and refresh buttons with different behaviour. The HTML mode's listeners should be kept clearly separate, so the two screens can coexist in the same package without their button handling colliding. The HTML toolbar's behaviour must not change.

Today WebViewLoader holds an HtmlModeStarter owner and reaches the activity through owner.activity. When the activity has a toolbar, it attaches BackClickListener, ForwardClickListener and RefreshClickListener, each built from the loader, plus StopClickListener and an HtmlTouchListener. The content reader view also wants listeners named BackClickListener, ForwardClickListener and RefreshClickListener in the same package, but its listeners take the view rather than a loader. Two classes cannot share those names, so I am giving the HTML mode's versions an Html prefix: back goes back in the web view's history or asks before exiting, forward calls goForward, and refresh calls reload. That seems better than overloading one class with two constructors and two behaviours.

The object that starts the setup is also changing. It becomes a runnable that posts the loader and then the retry task to the activity's handler. So the owner field and the constructor type change from HtmlModeStarter to that new type, and every owner.activity access keeps working. ConfirmExitListener has to follow the rename of the back listener. StopClickListener keeps its name. A test should check that each toolbar button still drives the web view the same way, and that the exit confirmation still appears when there is no history to go back to.